BorderlessButton names its text parameter `label`, while the other Compose text calls in the UI, such as Text and the new tracer dialog and panel, name the visible string `text` or `title`. Rename the button's parameter so call sites read consistently across the app's components.

BorderlessButton takes `label: String`, passes it as the first argument to Text, and styles it from TextStyle.Default with the app shadow, so theme text styles do not affect it. Every caller passes `label = ...` by name, as the preview does with "Custom order". Since Material's Text uses `text`, the mismatch makes call sites inconsistent. Renaming the parameter to `text` keeps the order, the type and the default for `color` unchanged. Only the name changes, and nothing about rendering or click handling does.

Because this is a named-argument rename, every caller that writes `label =` breaks at compile time. I need to search the project and update each one, including the preview. Positional callers are unaffected. Other places that use `label`, such as the StudioOption data class, are a different concept and keep their name. No behavioural test is needed. A clean compile and a preview render confirm the rename.